The stop list screen is driven from Java, but Compose's colour animation cannot be called there in a usable way. Its default arguments and Color parameter get in the way. The screen needs to animate its colours like the rest of the hunt UI.

This file already holds thin Kotlin forwards such as scaffoldOf. Each passes its parameters straight through to the androidx composable, so Java code gets a plain static entry point. animateColorAsState has no such forward yet. Calling it from Java is awkward because Color is a value class, which gives the function a mangled JVM name. Its defaults (a spring() spec, the "ColorAnimation" label, a null finishedListener) also live only in Kotlin's synthetic default handling. I am adding a forward in the same style and declaring those same defaults. The Kotlin name gets an "Of" suffix so it does not clash with the androidx import. @JvmName("animateColorAsState") fixes the name Java sees despite the Color parameter.

The Java stop-list helper probably reaches this through its animateColor method, taking a colour as either a Color or its long. That conversion path still needs a look. A test should call the forward with every default bit set and check that the returned State settles on the target colour.